On the phone, a failed defaults-file read or SMS send can leave its connection open. After a failed coordinate or test SMS, the status can still show the previous success. A default pilot id longer than three characters crashes the pilot id field. Failures should release what they opened and report failure, and a longer pilot id should show in full.

In readDefaultsFile the FileConnection is declared inside the method but without a starting value, and the input stream is never closed after its single read of at most 1024 bytes. When anything throws, the catch only prints and shows an Alert, so an opened connection stays open. I'll start fc at null so the catch can reach it, and close it there inside its own try that ignores a second failure, since the Alert must still show. I'll close the stream right after the read, because the parse works only on the buffer b. Whether the success path already closes fc still needs a look.

SendSMS has the same gap. send_PRS_message already sets ok false and "SMS failed" before it opens, but send_Coordinates and send_TestMsg do not, so a stale "SMS sentN" stays. I'll give those two the same reset and set ok true on success. I'll also add a quiet close helper for the catches. Tests should send with an empty number and check "SMS failed" and ok false. The pilot field should size to max(3, length) so a default like "0042" shows whole.